The app no longer builds: several Kotlin classes and the code that uses them disagree on parameter names, nullability and override signatures. For PlayTaskVideoDomain, the Parcelable creator should be exposed the way the rest of the code expects, so the project compiles again without changing the parcel format.

Right now PlayTaskVideoDomain has an unnamed companion object with a @JvmField val CREATOR that holds an anonymous Parcelable.Creator. I want the companion object itself to be named CREATOR and to implement Parcelable.Creator<PlayTaskVideoDomain>. Kotlin code can then treat PlayTaskVideoDomain.CREATOR as the creator object directly, and Java still sees a static CREATOR field, which is what Android's Parcelable lookup needs. I keep createFromParcel reading taskId, playUrl, videoDes, liveId and eventId in that order, because it has to match writeToParcel. liveId and eventId are both ints, so swapping them would go unnoticed.

I also add an invoke operator that takes the same parameters as the constructor. The real constructor wins overload resolution, so the named-argument call in FanKuiNeedScanListActivity (taskId, playUrl, videoDes, liveId, eventId) still goes to the constructor. That call site also needs its own names fixed, and other classes need matching signature fixes. A test should round-trip an instance through a Parcel and check that liveId and eventId stay distinct.